The three LED helpers in ProtocolUtils that take an integer color each unpack the converted bytes into local blue, green and red variables and then never use them. This dead code triggers unused-variable warnings and misleads readers. The helpers should stay behavior-identical, just without the noise.

The neck, bottom and wheel LED helpers each clamp the incoming int color so anything above LedColor.WHITE becomes WHITE. They then call convertColor and hand the whole b_color array straight to neckLed, bottomLed or wheelLed. In between, each one copies indices 2, 1 and 0 into locals named blue, green and red. Nothing reads those locals. They suggest a byte reordering that never happens, and they produce warnings.

The fix is to delete those three assignments in all three helpers and leave the clamping, the conversion and the array pass-through as they are. I could rewrite the calls to pass the individual bytes instead. That would change which overload gets called and risk reordering channels, so I'm not doing it. Behavior stays the same, which means a test only needs to confirm that each helper's output is byte-for-byte unchanged, including a value clamped to WHITE.